On the goods-collection screen (我的收藏), the manage bar's 全选 and 删除 controls appear even when the user is not in manage mode, including on the 未到货 tab. These controls should show only while managing, so that the ordinary list stays clean and the user cannot delete goods by accident.

The test in MyGoodsCollectActivityTest opens the collection screen and taps the 未到货 tab. It waits for the wanted goods "幼儿配方奶粉 3段 800g" to appear, then checks that the empty state (btnNoData) is hidden. It checks nothing about the manage bar. The bar is probably visible by default in the layout or in one of the tab pages, or it is brought up when a tab opens, rather than shown only when manage mode starts. I still need to look at where the activity and its tab fragments set the bar's visibility. The fix should hide it at start and on every tab switch, and show it only while managing.

The test should pin this down at the point where the list is showing and manage mode is off. There, StartApp.find on the window's decor view should return null for both "全选" and "删除". find probably skips hidden views, so a gone bar counts as absent. I check the whole window rather than one page so that a bar left behind on the other tab also fails the test.